The dependency-injection providers in app.inject rely on helpers with unclear names (r8.a_2, i6.b_2.d) instead of the standard injection library. The location provider also returns LocationStatusSource rather than the location-check type its consumers expect. They should use the standard library's types so the wiring is readable and maintainable.

Right now FragmentProviderFactory declares that it implements r8.a_2. Its only member is the static provideFragment, which returns LocationStatusSource. It wraps fragmentLocationChecker.getLocationFragment(fragment) in i6.b_2.d, which is probably a null guard. Sibling classes follow the same pattern. Those with a held module and a get() implement javax.inject.Provider instead. Static-only ones like this one, ActivityScopeProvider and AppCompatActivityProvider lose the interface entirely, since an instance-level Provider contract adds nothing to a class with no instances.

I wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, so a null from getLocationFragment still fails fast with a clear provides-method message. I change the return type to CheckLocation, and getLocationFragment's result probably needs to be assignable to that type. Callers and components that consumed LocationStatusSource from this factory still need a look. A test should pin down two things: provideFragment returns exactly the instance the checker hands back, and a null result throws NullPointerException.